This runnable does not compile against the current app. Several of its opcodes drive third-party library internals: a media-session callback registry, the React Native message queue, an image module callback, a Flutter plugin result holder, the mobile_scanner and contacts plugins, and the flutter_vap_plugin alpha video view. No app path uses those opcodes, and their classes are absent from the build or not served. The app opcodes also use member names that no longer match the app's friend-list, avatar, HTTP, reply and IM-manager classes. I want it to build, with the app opcodes behaving exactly as they do now.

The runnable is a switch on an opcode, with two untyped payloads cast per case. Some cases do the app's own work. Opcode 3 builds the friend list for a Flutter call. The group-member case loads members for the mention picker. Opcode 10 builds a RevokedMeta for a revoke. Opcode 12 releases an old Surface and its SurfaceTexture. Opcodes 26 and 27 are also app work.

The other cases only forward into library code. Opcodes 1 and 2 add callbacks or a Semaphore to a MeetingSession. Opcode 9 calls MessageQueueThreadImpl.c. Opcode 11 calls onImageReady. Opcode 13 completes a housed Flutter result. Opcodes 14 to 17 call into MobileScanner and MobileScannerHandler. Opcode 25 serves the contacts result. Opcode 28 and the default branch drive OldAlphaVideoView. Those classes are what break the build, and nothing in the app constructs these opcodes.

Stubbing the missing library classes would pull code the app never runs back into the build. Instead I move those cases, with their comments, into a separate library-kinds class that stays out of the build. The sibling runnables are being split the same way, so this one should match. I also drop the mobile_scanner and flutter_vap_plugin imports. The MessageQueueThreadImpl and SimpleSettableFuture imports stay for now, and I still need to check whether they, and imports like Semaphore, Callable and File, become unused.

The default branch needs care. Today any opcode that matches no case is treated as an OldAlphaVideoView error. After the move the switch has no default, so an unmatched opcode does nothing. That is acceptable only if no app caller builds such an opcode, and I should confirm that by searching the constructor call sites.

In the remaining cases I align names with the current app classes; the logic stays the same. The friend holder becomes imManager.heartbeatManager, a ComponentHolder whose rosterData is an ObservableList with items. The sort becomes FriendListUtils.buildFriendList, still applied to a copy so the stored order is kept. The first letter is read from item.catalog. Avatar URLs come from AvatarHelper.getAvatarUrl. The member fetch becomes HttpApi.queryGroupMembers. The current user is imManager.currentUser. Replies go through ReplyRunnable, and errors through ErrorResultRunnable. The opcode arguments stay unchanged: 19 for the friend reply, 21 for TaskRunnable8, and 26 for the member error. ReplyRunnable and ErrorResultRunnable are also used by the add-friend runnable, so their constructors must accept these argument shapes. I still need to confirm that the buildFriendList return can be cast to ArrayList<FriendItem>.

Tests should pin the app behaviour:
- **Opcode 3:** it always answers through runOnUiThread. That holds when the holder, its roster or its items are null or empty, and when something throws. It returns a "friends" list in sorted order without reordering the holder's own list. Null uid, nickname, remark, avatar and first letter each become an empty string.
- **Group-member case:** a non-success response gives an empty list, not an error, and an exception is posted as an error result.
- **Opcode 10:** with no current user, RevokedMeta stays null and is still passed on.
- **Opcode 12:** it releases both the surface and its texture.